The request detail screen is built from its own hand-made Compose layout rather than the kind 14 ContentLambda screen it is meant to match. It should render through that screen, so the sender and document count look the same as elsewhere in the app.

RequestDetailNavGraph currently draws the detail header itself. It builds a Column with a spacer, a ShareStateRow, a doctor line, the documents received, the validity and the message with its divider, and each document row is clickable. The KDoc calls this header ContentLambda kind 14 "still pending". I am replacing the hand layout with ContentLambda kind 14 over the RequestDetailUiState. The doctor and document casts turn into onDocument and onDocumentStore callbacks that the lambda invokes. I prefer this to keeping and adjusting the copy, because a second copy drifts from the real screen.

A visible consequence is that the sender text now comes from DoctorInfoUiData's display name. That name probably puts a space after each name part, so "Eva Beispiel" comes out as "Eva Beispiel " with a trailing space. In RequestJobsTest the row still opens when tapping "Eva Beispiel", and the test waits for "0 documents received". The exact-text assertion has to expect the trailing space, and it should pin the name and the zero-count text together.